Logger fields across the codebase carry numeric suffixes that mean nothing: logger2, logger3, logger4, logger5, log2, log4, LOG2, LOG3 and similar. In the paybill service operation the SLF4J logger is called logger4, although the class has only one logger. The numbers suggest several loggers exist, make it harder to search for logging calls, and make every class look slightly different for no reason. I want each class's logger to use the plain name that fits its existing style (logger, log or LOG), with no change in what gets logged, at which level, or under which category.

Right now PaybillServiceOperation declares one static final SLF4J Logger named logger4, built with LoggerFactory.getLogger(PaybillServiceOperation.class). The "4" does not tell it apart from any other logger, because the class holds no other. Every trace and debug call in the class goes through it. That covers the amount and reference checks, the legacy-versus-current choice of pre-auth and confirm requests based on AppUtils.getServerVersion() below 51, the missing-input report, the setters for amount, reference and route input, putRouteVariable, the pre-auth input handling, variable substitution, and the route-init request for usage providers. Other classes have the same habit with different numbers: ClientIdentificationOperation uses logger2, MobileBankingTransferOperation logger3, BillServicesListFetchOperation logger5, JsonBody log2, MultipartBody log4, AmountActivity LOG2 and PasscodeActivity LOG3.

I can't tell from the code why the numbers are there. Whatever the cause, they are noise. Searching for "logger." misses these classes, and a reader may think there is a second logger hidden somewhere. The fix is a rename only. The logger category stays the class passed to getLogger, so log output and any filtering by category stay exactly the same.

I considered one shared naming convention across all files, such as forcing everything to logger. I'll keep the family each class already uses instead. The operation classes become logger, the body classes (which write the field qualified with the class name, as in JsonBody.log) become log, and the activities become LOG. That keeps each rename small. It also keeps my hands off the static-versus-static-final differences, which I won't touch here. The modifiers stay as they are, for example MultipartBody's private static and AmountActivity's private final static.

The edge case that matters is a clash. If a superclass such as Operation, BaseActivity, TransferOperation or RequestBody already has an accessible field named logger, log or LOG, the new private field shadows it inside the subclass. Calls in the subclass would still reach the subclass's own logger, which is the intended category, so behaviour should hold. Still, I need to check the parents so shadowing doesn't surprise anyone. The private static final modifiers mean nothing outside the class refers to logger4, so the rename stays inside this file. For every other renamed class I have to catch each reference, including the class-qualified ones like MultipartBody.log, or the build fails. A complete rename inside each file is enough, and the compiler will flag any reference I miss.

Beyond the files I'm aware of, I should search the whole project for the pattern of a logger field name ending in a digit (logger, log, LOG, or other spellings) and rename those too. Otherwise the cleanup is only half done. I'll keep message strings and placeholder arguments exactly as they are. That includes the odd spacing in the route-init trace call that passes provider. This way the only difference is the identifier.

There is no behaviour to test beyond compiling. What a test or check should lock down is that the project builds and that no logger field name with a digit suffix remains. A simple grep-based lint or a review rule would stop the pattern from coming back. Existing tests for the paybill flow should pass unchanged: missing-input exceptions, legacy versus current request creation, and route variable substitution.